The settings tests carry comments such as "J8", "J9" and "J10 rules" that point at labels nobody reading the file can resolve. A maintainer opening a failing test learns nothing from "J11" about which screen it covers. Each of these comments should instead say in plain words which part of the app the test exercises: the settings hub, the tariff list, the tariff form, history, language or the privacy policy. The rest of each comment and the tests themselves stay as they are. This is part of a wider tidy-up of unclear magic values in the test suite.

In SettingsTest every test is preceded by a one-line comment of the form "J<number>: <what is checked>". The codes run from J8 through J13. Some are shared: J9 heads two tariff-list tests, J10 heads the USD tariff test and, as "J10 rules", the form-rules test. J11 heads two history tests and J12 heads two language tests. The part after the colon already describes the behaviour well. The prefix is the trouble: it is a reference into some numbering that the file never explains, so it only adds noise.

The cause is simply that the label was never tied to anything a reader can see. The tests' own content shows what each code stands for. J8 starts SettingActivity and checks the hub's rows. J9 ticks tariffs and checks tinting on the list. J10 drives TariffSettingActivity. J11 drives HistoryActivity. J12 drives LanguageActivity and the stored "TAXI_RIEL_LANGUAGE" preference. J13 loads PrivacyPolicyWebActivity's WebView. So I can replace each code with the screen it maps to: "settings hub", "tariff list", "tariff form", "history", "language" and "privacy policy". "J10 rules" becomes "tariff form rules", so it still reads as a separate case from the USD tariff test.

I considered two other routes. One is deleting the prefixes and keeping only the behaviour text. But the area name groups related tests at a glance, and the file is clearly arranged by screen, so keeping a plain prefix preserves that structure. The other is splitting the class per screen or using nested classes. That is a much larger move than the problem deserves and would churn the test infrastructure that AppTestCase provides. Renaming test methods is also unnecessary, because they are already descriptive.

The same tidy-up applies beyond this file. MeterTest and the StartApp walkthrough pass the literal 5445 to onRequestPermissionsResult. That is the same kind of unexplained magic value, and it silently breaks if MainActivity ever changes its request code. Those call sites should use MainActivity's constant, which probably needs to be made visible to the tests, so that MainActivity and the tests share one value. StartApp then needs an import of MainActivity. While in MainActivity, the redundant casts on findViewById for the price views and the toolbar can go, since findViewById is generic. That is purely cosmetic and does not change behaviour.

For the edge cases here I only need to make sure the comments stay accurate. The tariff-list comment about a recycled card must still describe the scroll test. The history comments must still mention newest-first ordering, per-day headers and narrowing by the date picker, and the removal event reloading the list. No code inside SettingsTest changes. Assertions, helpers like tariff(), trip() and day(), and the UK date format all remain as they are.

Because only comments change in this file, the existing tests are the check. They should compile and behave exactly as before. The things worth pinning down are in the neighbouring files. After switching MeterTest and StartApp to the shared constant, the permission-granted path still has to enable the start button after a GPS move. StartApp's printed request code should match the value the activity actually requested.